The city picker lists in GoShopFragment (and HomeFragment30_02) still use the older HomeTopBean's city type, while the rest of the home data uses HomeTopBean02. Move both screens onto HomeTopBean02's city entries so all home data comes from one bean and the older bean can be dropped.

In GoShopFragment, citiesList and citiesAdapter are typed on HomeTopBean.CitiesDTO, and the class imports HomeTopBean just for that. The fragment already imports HomeTopBean02 and uses it elsewhere, so the city list is the only part still tied to the old bean. The fix is to retype citiesList and citiesAdapter as HomeTopBean02.CitiesDTO and drop the HomeTopBean import. HomeFragment30_02 gets the same change.

I am not adding a conversion between the two DTOs. That would keep both types alive for no gain. Retyping only works if HomeTopBean02.CitiesDTO exposes the getters the adapter's convert and click code call, so I still need to check that class, plus the place where citiesList gets filled from the parsed response. Any remaining references to HomeTopBean elsewhere need a look before the class can go. A test should load the home top data and confirm the city list shows the same names and responds to taps as before.